Today the old phone hands its hotspot name and password to any nearby device that asks for a connection, with no check by the user. The old phone's user should confirm each connection first. Both phones should show the same short code, and the password should go out only after the user sees the codes match and accepts. Cancelling should turn the connection down.

In HotspotBroadcast, onConnectionInitiated calls acceptConnection on the Nearby connections client straight away, so the payload with the hotspot credentials goes to whichever endpoint connects. ConnectionInfo already carries getAuthenticationDigits, which Nearby gives to both devices so users can compare codes. My plan is to show an AlertDialog on the broadcasting side. It names the endpoint and gives the code. Accept calls acceptConnection and Cancel calls rejectConnection. On the HotspotDiscovery side, the new phone shows the same code as a Toast and keeps accepting automatically. Only the sender needs to gate anything, because the receiver is the one asking for the data.

This breaks HotspotSharingTest as it stands. The test expects the payload and the disconnect with no user step, and now nothing is sent until someone taps Accept. The test needs to wait for the latest dialog through ShadowDialog and read the code from the last Toast. It should check that the dialog message holds that code set off by spaces, then click the positive button. After that the existing checks on the heard list should pass unchanged. A test for the Cancel path would also be worth adding, to pin down that no payload is received.